Choosing a date of birth on the profile screen is unreliable. The date picker dialog is an inner class that holds a hidden reference to its activity, so Android cannot recreate it after a configuration change such as rotation, and the screen can crash. The dialog should survive recreation and still validate the age, filling the DOB field or showing the minimum-age toast.

Today DatePickerDialogTheme2 is a non-static inner class of ViewProfileActivity marked @SuppressLint("ValidFragment"). In onDateSet it writes straight into the outer activity's EnteredYear and age, reads CurrentYear, sets text on edtDob, and builds the toast with ViewProfileActivity.this. A fragment that Android must re-instantiate after rotation or process death needs a public no-arg constructor on a class it can reach, and an inner class has none. That causes the restore failure, and it likely also blocks tests that drive the dialog. I could move the dialog to its own file or add a callback interface, but the logic is small and tied to this screen. So I'll make the class static and get the host with getActivity() cast to ViewProfileActivity, then reach the same fields through that reference.

The age rule stays as it is: only the year counts, so an age of 18 or more is accepted and anything lower shows "Minimum Age Should be 18". getActivity() can in principle be null if the callback fires after detach, but the picker only fires while attached, so I'll accept the cast. The method that creates the dialog probably needs a look to confirm it still constructs the class the same way. A test should pick a date and check two things: an adult year fills edtDob with the unpadded "Y-M-D" string, and an under-age year leaves it empty and raises the toast.